In the data view, the tree and the detail panel for the selected node sit in a vertical split with a draggable divider. The divider position is fixed as a ratio, so short detail forms waste space and tall ones get squeezed. Users want the detail panel to take exactly the height its content needs and the tree to fill the rest. The details shown must also always match the node that was just selected.

Right now DataView wraps the tree's scroll pane and detailPanel in a vertical JSplitPane with a resize weight of 0.6 and one-touch expand. The split hands out space by that weight rather than by what the card in detailPanel needs. Since the property and namespace cards already sit in their own scroll panes, I can put detailPanel in BorderLayout.SOUTH and the tree scroll pane in CENTER. BorderLayout then gives the south component its preferred height, and the tree takes whatever is left. I drop the JSplitPane import. I'm choosing this over keeping the split and computing a divider position on each selection, because that would mean syncing the divider by hand every time the shown card changes. One thing I lose is user resizing. A card with a very large preferred size could also starve the tree, which I should check. I probably also need to revalidate after switching cards so the south region picks up the new height. That may already happen in showDetails or other code, so it needs a look.

In valueChanged I currently read tree.getLeadSelectionPath(). I'll take e.getNewLeadSelectionPath() instead, so the details follow the event that triggered the callback rather than whatever the tree state is when the listener runs. The isPathSelected and GenericDataObject checks stay as they are. A test should select nodes of different kinds and assert that the matching card shows, that the tree gets the leftover height, and that clearing the selection takes the else branch.